The component classes that build presenters give misleading names to the provider fields for the two app-level dependencies they pull from appComponent. The field holding the com.jess.arms.b.e.c_2 provider and the one holding the f_2 provider are named for the wrong things, and the names differ between components. Anyone wiring or reading these components is misled. I want names that match what each field actually holds, used the same way across all components.

In PartComponent, the provider typed com.jess.arms.b.e.c_2 sits in a field called executorProvider. The one typed com.jess.arms.c.f_2 sits in imageLoaderProvider. Both are passed to PartPresenterFactory.create after applicationProvider, in that order. Other components follow the same pattern, and some of them call the f_2 field appServiceProvider instead. My plan is to rename the fields so the c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. I'll do the same in every component so the naming stops drifting. I rename the fields only. The ExecutorProvider and ImageLoaderProvider helper classes and their construction from appComponent stay as they are, so behavior does not change. Whether those helper class names also deserve attention still needs a look.

The name imageLoaderProvider moves from one type to another. So both fields in a file have to be renamed together, and every reference updated, or the file won't compile or will bind the wrong type. The argument order to each presenter factory must stay exactly the same. A test should check that each presenter still gets the same provider in each position and that the memoized presenter is still shared across injections.